The test for the incoming-message banner stops too early. It checks that tapping the banner asks for the chat screen with her, but it never opens that chat. So it cannot tell whether a banner wrongly pops up over the chat that is already showing her messages. I want the test to land in the real chat and prove that her next message appears there with no banner on top. The gift pop-up test has a separate problem. It takes whichever gift record comes first in the stub's state, which breaks once other gifts exist. The test class also needs a light tidy-up.

In the banner test the account at index 1 sends two text messages through the stub. The test waits for the "nickname: hello" banner, runs the driver past 5500 ms to see it close, then taps `tv_content`. After the tap it only peeks at the next started Intent with `shadowOf(driver.top())`. It checks the component class name and the `MessageInboxBean` parcelable under `ChatActivity.MSG`. That proves the tap asks for the right screen. It says nothing about what happens once that screen is in front, and the case that matters to users is a message arriving while they are already in her chat. There the text should show in the conversation, not in a banner laid over it.

So the test should really enter the chat. The driver can probably follow the pending start and hand back the started activity through `driver.follow()`. I cast the result to `ChatActivity` and compare `chat.getUid()` with her user id. I still need to confirm that `getUid()` is reachable from the test and returns the id as a string, since I compare it with `String.valueOf(her.userId)`. Checking the live activity replaces both the class-name check and the parcelable check, so the `MessageInboxBean` cast goes away. Then she sends "in the chat". I wait until that text shows up somewhere on screen, and I assert that "nickname: in the chat" is not among the texts. The plain text shows the message reached the conversation. The missing prefixed form shows no banner appeared. Checking in that order matters: if I asserted the absence before the wait, it would pass before the message had even arrived.

The gift test reads `giftPackages.keySet().iterator().next()` as the record id. That only works if exactly one package exists, or if map order happens to favour the one just sent. Seeded or earlier state breaks that quietly, and `getUserGift` would then accept some other record. I switch to a search over the values, keeping the package whose `from` equals `me.userId` and taking its `id`. This assumes the package objects carry `from` and `id` fields, which I should check in the stub. If two packages from the same sender ever exist, `findFirst` still picks whichever one comes first in the map's order. For this test he sends only one, so that is acceptable. The read stays inside the `synchronized (BackendStub.state())` block, just as it is now.

The helper `UserIdOfApp` starts with a capital letter like a type name, which reads oddly next to the other helpers. I rename it `appUserId` and update every caller: the three posts in the banner test and the two analytics assertions that compare the event's `userid`. Its body still returns `UserUtil.getUid()`.

While in the imports I move the `MainActivity` import from beside the `fastjson` import and put it back in sorted order. I also move `MessageInboxBean` and `LiveMsgJianguanDialog` up from the bottom of the `com.yy` group into alphabetical position, and I do the same for the `imagetest` and `widget.videoplayermanager` imports. `HostConfig` moves below `BackendStub`, so `backend.stub` comes before `lib.net`. None of this changes behaviour.

What the banner test must pin down in the end: the chat that opens belongs to the sender, her message reaches that open chat, and no banner shows while her chat is in front. The gift test must tie the accepted record to this sender and not to whatever the map returns first.